Async task callbacks across the app decide whether a task succeeded by comparing the result status with a bare literal 0. The meaning is implicit and scattered. Success checks should name the success status explicitly and consistently, so readers and future edits do not depend on a magic number.

In this fragment's goods-list callback, the code tests result.getStatus() != 0. On a nonzero status it shows a long toast built by AsyncTaskUtils.getMessageString, falling back to loading_fail. Otherwise it replaces the list. The same literal 0 appears in many other callbacks: list callbacks, print loaders, save, delete and sign handlers. Some of them compare with == and some with !=. I am replacing it here with AsyncTaskResult.SUCCESS and importing that class. AsyncTaskResult is the type that carries the status, so the constant belongs there rather than in a per-screen or per-utility definition.

The behaviour must not change, so SUCCESS has to equal 0. That needs a check where the constant is defined. Null handling stays exactly as it is in each caller. This fragment still dereferences result without a null check.

A test should confirm that status 0 still takes the success branch and that any other value still shows the error toast. A search for leftover getStatus() == 0 or != 0 comparisons in other files is also worth doing.